The push-campaign flow on the bottom-bar home screen has several faults. A notification without a campaign crashes the screen instead of opening home. A screen opened with a campaign id but no notification flag shows the campaign's questions twice. A question with a link but an empty link label cannot be shown. The device-token upload keeps running every minute after the screen is closed. A second push should also open its own campaign, not the first one. These faults break surveys and waste work in the background. I want each fixed and each pinned by a test.

In onCreate, when isFromNotif is true, BottomBarActivity parses campaign_id from the intent extras with Integer.parseInt and calls getNotifQuest. The code's own comment says a missing value throws NumberFormatException, so a tapped notification whose data has no campaign_id crashes the screen. On the other path, when isFromNotif is false but a campaign_id extra is present, the questions are already fetched near the top of onCreate, and then the final else still calls getNotifLocal. The same questions are shown once from the fetch and once from local storage. I plan to guard the notification branch on campaign_id being present. I will also run getNotifLocal only when NotifCampaignId is still 0, so it does not run when a campaign is already being fetched. Checking the counter is simpler than adding another flag, because the early branch probably already sets it when it parses the id. I still need to confirm that.

The token upload lives in updateDevideId. A local Handler posts a runnable that fetches the token, uploads it, and re-posts itself every 60000 ms. Nothing ever removes that runnable, so it keeps running after the activity is gone. It also keeps the activity reachable through the closure. I will make the handler a field and clear its callbacks in onDestroy. A flag checked inside the runnable would also work. But removing the callbacks stops the next post directly and leaves nothing pending in the looper.

The question-display code stores each question as text---link---link label and splits it with split("---"). String.split drops trailing empty strings, so an empty link label produces only two parts. The code then probably reads an index that does not exist. Passing a limit of -1 keeps the trailing empty part. The display code then has to treat an empty label sensibly and show the question text regardless. I still need to check exactly what it falls back to for the button text.

A later push whose tap opens the first campaign is probably a PendingIntent issue in MyFirebaseMessagingService: a reused request code or missing update flags keep the old extras. That needs a look there. The test only checks the outcome. The tests need an overload of pushNotificationAndFollowIt that takes a campaign id, where null means the key is left out of the message. The existing no-argument form keeps using "1".

The tests should pin down several things. After a push for "1" and then a push for "2", the tapped intent carries "2". A push with no campaign opens BottomBarActivity at view pager item 0 without crashing. An activity opened with a plain intent holding campaign_id "1" but no notification flag adds exactly one asking dialog, and the test waits for the getQuestCallback log so the fetch has finished before it counts. Asking dialogs are the shown dialogs that contain tvNumPage.

For the link case, the test sets link_label to "" on the second question in the fake backend, holding the state lock. It answers the first question and asserts that question "2/2" starts with its text. For the token test, I will keep the ActivityController and run the existing upload and renewal checks. Then I pause, stop and destroy the screen and record the FirebaseInstanceId log count. After idling the main looper past 60 seconds, the count must not change. I also rename the token test to state that the upload stops when the screen closes.